The personal-information export test starts the privacy info screen directly from an explicit intent, so it never goes through the real route a user takes. Because of that, a broken entry from the home screen to settings, or from settings to privacy info, would go unnoticed. The test should reach the privacy screen through those taps, the way the new settings tests do, and then check the export.

Right now personalInfoExportRefusesEmptyEmailAndSendsValidOne builds an Intent with RuntimeEnvironment.getApplication() for PrivacyInfoActivity, hands it to app.start, and casts the result. The export checks after that are sound: they wait for "Send the personal information list", tap the title bar's right text, and inspect the SendEmailDialog. The gap is the starting point. The screen opens outside the app's usual state, and the navigation to it is never exercised. The new SettingsTest already goes through the home screen. It calls app.launchUntil(MainActivity::class.java, 30_000), clicks binding.clSetting, and takes the SettingActivity from app.followStarted(). I want this test to use that same path. I considered a shared helper, but this test only needs a few lines, so I'll just inline them.

From SettingActivity I click binding.tvPrivacyInfo and take the PrivacyInfoActivity from followStarted again. If either tap starts nothing, or starts a different screen, the cast fails, and that failure is exactly the check I want. Everything from the waitUntil on stays the same. Once this is done, the Intent and RuntimeEnvironment imports are unused and should go, and MainActivity needs an import. SettingsTest's tap helper idles the looper because a view counts taps only once a second. That probably doesn't matter here, since each tap is on a different view. I should still confirm that during the run.